The agreement screen's view model no longer fits the shared view-model setup. It still takes the old store type and the old callback-listener type, so it does not line up with the base class and the other screens, which use the data contract and the newer listener interface. Code outside the view model also cannot post navigation or loading events to it. The agreement screen needs to compile against the shared types again and accept those events from outside, the same way its sibling screens do.

Right now AgreementViewModel takes `SdkStore` as its data contract and overrides `onCallback(listener: EventListener?)`. Its `AgreementArgs` implements `EventListener`. The sibling view models, LoadingViewModel and BnplViewModel, are moving to `SPayDataContract` and `EventListener2`. So the base class probably expects those types, and this override would stop matching. I switch the constructor parameter and the listener type in both places, `onCallback` and `AgreementArgs`. The injection binding for `SPayDataContract` still needs a look so this constructor resolves. `onCallback` keeps its behaviour: it returns early on null and does a hard cast to `AgreementArgs`, which still throws ClassCastException for other listener types. That differs from LoadingViewModel's safe cast, and I leave it as it is.

The navigation and loading state flows are private today, so only the view model itself can emit. Some of the other screens expose mutable flows publicly, for example `mutableScreen` in BnplViewModel. Outside action objects take the view model and write into it, as with `BnplConfirmedLambda(this)`. I follow that pattern here rather than adding one emit method per event. I rename the flows to `mutableNavigationEvents` and `mutableLoadingEvents`, and I keep `navigationEvents` and `loadingEvents` as read-only views so collectors don't change.

Tests should pin three things. An `AgreementArgs` callback sets `url`. A null listener leaves `url` null. A value written into each mutable flow shows up on its read-only counterpart.